Engineering access in the settings/debug screen is granted only when the route carries an email. A signed-in user who is on the engineering-access list but opens settings some other way never gets engineering access. Separately, confirming a backend environment switch while signed in changes the environment but leaves the user signed in, so the session stays tied to the old backend. Wanted: listed signed-in users get engineering access, and confirming the environment switch also signs the user out.

Right now `SettingsViewModel` builds `_uiState` once and sets engineering access only from the route's email. When there is no email in `savedStateHandle`, nothing else ever grants it. The confirm handler `onLogoutConfirmClick` only calls `switchEnvironment()`. The dialog is named a logout confirmation, and the class doc says switching while signed in asks for confirmation, so the session should end. As it is, the user stays signed in against a backend they have just left.

For access, I'll add an `init` block that runs only when the route email is null. It reads the first active credentials from `sessionStore.target.activeCredentials`, returns early if there is no user, and collects `remoteConfigHandler.observeEngineeringAccess(email)` with `collectLatest`. It writes each value into `engineeringAccessGranted`. I take only the first credentials, not a live stream, because the screen is short-lived and a sign-out here leaves anyway. I keep observing the remote list so a config change updates the toggle. That mirrors the effect handler's rule: route email first, else the first user read. The emitted value is cast to Boolean. That cast is worth checking against the handler's real signature, since a wrong type would throw.

For the confirm, I launch `navigator.logout()` in `viewModelScope` after `switchEnvironment()`, so the new environment is saved before sign-out. A few things need checking: the new import of `app.auth.reset.logout`, and that `navigator` exposes it. Tests should pin down that a route email bypasses the lookup, that no signed-in user leaves access unchanged, that a listed user flips the flag, and that confirming both switches environments and logs out.